The thumbnail-building method in PhotoFrame routes its result through a local variable, photoBmp, that is only an alias for the freshly drawn buffer bitmap. This makes the method harder to read. It should hand the buffer to mThumbnail directly and behave exactly as before.

Right now the method declares photoBmp and leaves it unassigned. It then creates bmpBuffer with Bitmap.createBitmap at the size of the view rect and draws into it through bufferCanvas. After the source bitmap is recycled, photoBmp is set to bmpBuffer, and later mThumbnail is set to photoBmp. The local variable never holds anything except bmpBuffer, so it is pure indirection. I'll drop it and assign bmpBuffer to mThumbnail directly.

Order matters a little. mThumbnailResItemKey is still fetched from mCommResManager before mThumbnail is assigned, and the method still returns mThumbnail, so callers see the same bitmap. Recycling happens only to bmp and never to bmpBuffer, so the returned bitmap stays valid. No test should need to change. A check that the returned thumbnail matches the view rect dimensions and is not recycled would cover this.